Several failure paths in the update and network code misbehave. When the server answers a 404 for the update APK, the user should see a "更新失败" failure dialog and no install screen should open. A queued request that has only a limited number of tries should be dropped once they are used up, so requests queued behind it still go out instead of waiting forever. A resource file saved from the network should be closed once it is written, not left holding a file descriptor. Each of these should be covered by a test.

In OkHttpInputStream, doFileFinsh writes the buffered bytes to the resource file, but it closes the output stream only inside the catch block. On the normal success path the file stays open and a descriptor leaks every time a resource is downloaded. I'll make that a finally block so the file is closed on every path. The method can probably also be reached more than once for the same stream, for example at end of data and again on close. To keep a second call from writing the file again or notifying twice, I'll add a finished flag and return early once it is set. In ResourceFlowTest I'll pin this down by walking /proc/self/fd after the download and asserting that no open descriptor resolves to the saved path of res/main.js.

The other two behaviours live in code I still need to read closely: the APK download in the SDK update flow and the retry loop in RaldeNorPostQueue. My guess is that the download does not check the HTTP status, so a 404 body gets saved and handed to the installer. I also suspect pushPost's try count is not honoured at the head of the queue, so a dead endpoint blocks everything after it. I'll fix whatever the code turns out to do, but the tests describe the outcome rather than the mechanism.

The first test offers an update, routes /hero.apk to a 404, and clicks the positive button. It then waits for the latest dialog message to start with "更新失败" and asserts that no activity was started. The second test routes /down to a handler that just closes the exchange. It queues that URL with 2 tries, then queues /step with 1 try, waits until /step is received, and checks that /down was hit at least twice. I won't assert an exact count, because timing in the harness can vary.